Toast calls across the app pass bare integers as the duration argument, for example 1 in the playlist rename success and duplicate-name paths. Readers have to remember what 1 and 0 mean. The durations should read clearly as long or short, and what users see should stay exactly the same.

In PlaylistRenameCallback, onSuccess shows R.string.playlist_renamed_toast and then recreates the activity. onFailure logs non-duplicate statuses and returns. For a duplicate name it shows R.string.duplicate_playlist_name_warning_toast and reopens showRenameDialog with the rejected name. Both toasts pass the literal 1. I'll swap that for Toast.LENGTH_LONG, the named constant Android defines as 1, so the runtime duration doesn't change.

I'm keeping the value itself rather than moving either message to a short toast. The point is readability, not changing how long messages stay up. The same cleanup applies across the other listeners and callbacks: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The comment in DeleteSongCallback that spells out "0 is Toast.LENGTH_SHORT" becomes redundant after that. There's no real logic to test here. A review or a lint check against literal durations in Toast.makeText should catch any call site that still passes a bare number.